The KMIP event wrapper constructors, such as the one for TSBKMIPCreateKeyPairCompletedEvent, cast a freshly created FpcBaseProcVarType to FpcBaseProcVarType. The cast does nothing, clutters the code and may draw compiler or linter warnings. The constructors should read cleanly and behave exactly as they do today.

Each of these constructors calls super(). It then builds a temporary FpcBaseProcVarType from the callback, a callback method name and a parameter-type array, and deep-copies that object's method field into this instance's method. The temporary is wrapped in a cast to FpcBaseProcVarType, which is already its static type, so the cast has no effect. I am dropping only the cast and keeping the parentheses around the new expression. I am not reworking the constructors to call a matching super constructor directly, because that would change construction order and is outside this cleanup.

The same pattern repeats across the sibling KMIP event classes and TSBKMIPConditionalListFunc, so all of them get the same edit, and other generated wrappers probably need a look too. Behaviour must not change: the callback name string and the Class array stay the same. A test should check that each constructed event still invokes the supplied callback with the expected arguments.